In the video list, tapping a video's cover, where its title sits, probably does not reliably open fullscreen playback, while tapping the like count does like the video. Tapping the title should start fullscreen playback of that video, and tapping the like count should still like it.

Right now the adapter's `convert` registers only `tv_like_num` as a clickable child. The fragment relies on two listeners: `setOnItemClickListener` calls `play(position)` and `setOnItemChildClickListener` calls `like(position)`. The title is drawn over the cover, so a tap there probably never reaches the row's item-click path. I suspect something in the cover area takes the touch first, but that still needs a look.

I'll also register `tv_title` through `addOnClickListener` and drop the item-click listener. The single child-click listener then branches on the view id. `tv_like_num` calls `like`, and any other child id calls `play`. This keeps both taps on the one path that already works for the like count, instead of adding a separate listener on the cover. I'll update the class comment to match. A test should show that tapping `tv_title` starts playback and sends no like. It should also show that tapping `tv_like_num` while logged out opens the login screen and sends nothing.